In the announcer tests, each simulated click on the scrolling text is spelled out as two separate mouse events, a move followed by a release, at the same coordinates. The pair is repeated across the link-clicking tests, so the tests read noisily and a coordinate change must be made twice. I want click gestures expressed once per click, with the tests behaving exactly as they do now.

Today `mouse(id,x,y)` dispatches a single `MouseEvent` on the applet `a`. In `clickShowsARelativeLinkInTheTargetFrame` and `clickKeepsAnHttpLinkAndOpensNothingOffTheText`, every click is a `MOUSE_MOVED` immediately followed by `MOUSE_RELEASED` at identical coordinates. The move event probably matters because the applet picks which link sits under the pointer on movement and acts on release, so the order cannot change. The duplication means each test repeats the x expression (for example `a.xposh[1]+1`) on two lines, which invites mismatches.

I'll add a small test helper taking x and y that sends the move and then the release through the existing `mouse` method, and swap each pair for one call. I considered sending a real `MOUSE_CLICKED` event instead, but that would test something different from what the applet currently reacts to, so the helper reproduces the existing sequence exactly. `mouse` stays as it is for any test that needs a lone event. The assertions on `shown` and `shownIn`, the `step(30)` between clicks, and the off-text click at (1,10) all stay unchanged. No new test is needed. The two existing tests should still pass unchanged, and that confirms the refactor preserved behaviour.